The fragments in the video app carry a layer of static-analysis noise. Several problems show up across the screen for adding and editing a show and its sibling fragments. HTTP status checks compare against the bare literal 504. Listener parameters have placeholder names like arg0. Locals use ALL-CAPS names or misleading ones such as oneWayTripDate. String.valueOf wraps expressions that are already strings. A cast is applied only to compare the result against null. I'd like these cleaned up so the code reads clearly and lint warnings drop. Runtime behaviour, including the network-error snackbar and the date and time pickers, should stay exactly the same.

Right now the show form's response callbacks switch on response.code() with case 504. Only the first of these does anything: it shows a "check your network connection" snackbar. The others are empty case arms. The date and time picker listeners take parameters named arg0. They build selectedDate and selectedTime by wrapping a string concatenation in String.valueOf. They also parse into a Date called oneWayTripDate, a name that apparently has nothing to do with shows. The edit-mode setup does the same parse-and-format dance, and then stores the split year, month and day in locals named YEAR, MONTH and DATE, and the hour and minute in HOURS and MINUTES. Those look like constants, but they are plain ints. The argument checks cast getArguments().get("showList") to ShowListObject.DataBean before comparing to null, and the cast does nothing there.

None of this is a functional bug. It is the kind of thing lint and code review keep flagging, and it hides intent. A reader seeing 504 has to remember it means gateway timeout. A reader seeing oneWayTripDate wonders whether the code was copied from somewhere else and may be wrong for this screen.

For the status code I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT from java.net. It is already on the classpath, it equals 504, and it is a compile-time constant, so it stays legal as a switch case label. Defining a project-local constant would also work, but the JDK one needs no new file and is recognisable. The same constant should replace the literal in the sibling fragments, for example the `== 504` check in EndOfShowDetailFragment. That way the codebase is consistent and each of those files gains the import.

The renames are straightforward. Listener parameters become view, matching the Android signatures. The Date becomes parsedDate, and the numeric locals become parsedYear, parsedMonth, parsedDay, parsedHour and parsedMinute. I have to keep the month arithmetic intact: currentMonth and startMonth are still parsedMonth minus one, because the picker is zero-based. Dropping String.valueOf around concatenations is safe, because concatenation already produces a String. A null showDate or showTime still turns into "null" exactly as before. Removing the cast in the null check changes nothing either, because the real cast still happens on the assignment line inside the branch. The empty case arms are left as they are; filling them in would be a behaviour change and is out of scope here.

Other fragments get the same treatment. In ExpenseFragment there is a self-assignment of VMService, which should be dropped. There are also names that should read clearly: deleteCall, quantity and name. In AnalyticChartFragment and EndOfShowDetailFragment the field deliveryService should become vmService, and bitCoinFocus should become ticketFocus. That last one is an @OnFocusChange method bound by ButterKnife through its annotation, so renaming it is probably harmless. I'll still check that nothing else refers to it by name.

For testing, the point is to confirm nothing moved. A 504 response on the show list call should still produce the network snackbar. Picking a date and time should still yield dd-MMM-yyyy for showDate and the "hour:minute" string for selectedTime. Opening an existing show for editing should preload the pickers with the same year, zero-based month, day, hour and minute as before.